Serializing a JsonDataObject fails today: it extends DataObject, which is serializable, but the JSON payload it wraps is a Gson JsonObject that Java serialization does not accept. It should survive a serialize/deserialize round trip with its JSON content intact. Also, after merging in another object's entries, the cached list of field names falls out of sync and misses the newly added keys.

The class holds its payload in a `value` field of type JsonObject. Gson's JsonObject is probably not Serializable, so writing a JsonDataObject through an ObjectOutputStream likely fails with NotSerializableException. The neighbouring `fieldNames` cache is already transient and is rebuilt lazily. Rather than swap in a different representation (for example, storing the raw string and parsing it on every access), I'll mark `value` transient and add private writeObject/readObject hooks. These call the default mechanism first and then write the JSON as a string from `toString()`. On read they parse it back with `JsonParser` into a JsonObject, the same way the String constructor does. A null `value` has to round-trip as null, so I write null explicitly and check for it on read. The other fields keep their default handling.

Separately, the method that merges another object's entries into `value` adds keys to the JSON but not to `fieldNames`. Once the cache has been built, later lookups miss the new keys. I'll append each merged key when the cache is non-null, and leave a null cache alone so it is still built lazily from the full object. Duplicate keys are worth a quick check, depending on what collection `fieldNames` is. Tests should cover a round trip that keeps nested content and numbers, a null `value`, and field-name lookup after a merge, both with and without a cache built beforehand.